The volunteering UI tests (the volunteer profile, applications, offered place and coordination) run on the default Robolectric screen or a short 760dp-high one. Parts of the tall volunteering screens can fall off-screen, which makes the tests unreliable. They should all run on one tall screen, so every step reaches its controls.

VolunteerProfileTest is a RobolectricTestRunner test that extends AppStartTest. It opens "Moje dobrovolnictví" and then creates and changes a profile. It sets no device qualifiers, so it runs on Robolectric's default screen size. VolunteerCoordinationTest already pins "w360dp-h760dp". Those screens are probably long forms and lists. At a short height, the text that waitForText looks for, or a button to tap, can sit below the fold. Then the steps fail or behave differently from test to test.

I could make every helper scroll before it looks for content. Instead I'll give each class a tall viewport with @Config(qualifiers = "w360dp-h2000dp"). The width stays at 360dp, the same as the coordination test, so the layout stays phone-like, and the extra height keeps the content on screen. That is a smaller change and it is consistent across the volunteering classes. It means adding the Config import here and in the application and offer tests, and raising the coordination test's height from 760dp. The existing assertions should pass unchanged at the new size.